XxwhRemoteApi is hard to read and review. Many methods parse a fixed address into a variable called "parse", then open a builder and build it again without adding anything. One method uses "builder1", another "url2", and a response is called "response1". addChannelHeader takes parameters named "time" and "orgText" but sends them as the orgname and member form fields. Two upload paths create a random UUID and throw it away. Please tidy this so each name says what it holds and the dead steps are gone. Every request must go out exactly as it does today.

Today nearly every request method in XxwhRemoteApi starts the same way. It calls HttpUrl.parse on an address, stores the result in a local called "parse", takes a builder from it, and builds. In getClickCount, getConfig, getChannelHasNews, getDynamicUrls and getWhiteList nothing is added between newBuilder and build, so the built url is the parsed one. The name "parse" reads like a verb, and in methods that do add query parameters it hides the fact that this is the fixed base address. Other names are unclear too: "builder1" in getNewsList, "url2" in the catalogue method, "dataq" for today's formatted date, and "response1" for the parsed body sitting next to the okhttp Response.

This is a cleanup, not a fix, so my rule is that every request keeps the same address, query parameters, order and form fields. Where no parameters are added, I'll pass the parsed HttpUrl straight to the request builder. Rebuilding it gives the same address, so dropping the builder changes nothing. One difference is a null parse result, which would now fail in Request.Builder.url and not in newBuilder. With these fixed literal addresses that probably can't happen, but it's worth remembering. Where parameters are added, I'll keep the builder and give the parsed value a name that reads as the base address. In the catalogue method the address is a String already named url and may come from the caller, so I'll only rename the parsed and built HttpUrl values so the built one stops looking like a second copy of that string. I won't restructure that method.

In getNewsList, I'll rename "builder1" to match the other methods. The four parameters orderBy, channel_id, page and limit keep their values and order. In the news-monitoring call, the date string gets a name that says it is today, and it is still joined into the url text as it is now. The parsed-body argument in its onSuccess gets a plain name. In getWaitVerifyNews, the local that only carries data.getData() into callback.call can be inlined. The null check and the success flags stay the same.

addChannelHeader is the one public signature I touch. Its fourth and fifth parameters are called time and orgText, but they are only ever put into the map as "orgname" and "member". I'll rename them after those fields. Java calls are positional, so callers don't change. Still, I want to look at each call site to confirm that the values passed in those positions really are an organisation name and a member list, since the old names might have misled someone.

Both multipart upload paths call UUID.randomUUID().toString() and throw the result away. Nothing uses it, so I'll delete those calls and the java.util.UUID import. The file part is still added with the same name, file name and image/jpeg body.

A test should check that each rewritten method builds a Request whose url matches today's string exactly, including query parameter order for getNewsList and upgradeNewsLevel. For addChannelHeader, it should check that the posted form sends orgname and member from the fourth and fifth arguments and leaves out empty ones. The uploads should still carry the single file part.